The continueWatchingSelectionSync function declares three of its parameters with the generic type u_2 but gives no type arguments, so the declaration is incomplete and the file probably does not compile. Give those parameters complete types that match the values callers pass in.

Three parameters of continueWatchingSelectionSync are typed as bare u_2: visibleKeySets, keyIndexes and indexMemory. Since u_2 from u1 takes type parameters, Kotlin rejects the raw use. I need to supply arguments. indexMemory maps row keys to remembered positions, and the neighbouring focusedKeyState and focusedIndexState carry String? and Int? values, so u_2<String, Int> fits how it is probably read and written. For visibleKeySets and keyIndexes it is unclear from the function alone what the key and value types are, so I use u_2<Any?, Any?> rather than guess a narrower type that could break callers.

The catch with Any? is that any lookup into those two maps inside the body may need casts. Those places and every call site still need a look, to make sure the arguments they pass match these types. A test should confirm that the file compiles and that a stored index in indexMemory is restored when focus returns to a row.